The news article column screen does not build against the current Dagger component API. The generated component's builder entry point has been renamed, and so have its setters. The presenter's column-loading call also no longer matches what the presenter offers. The screen needs to compile again and still load the article's details when it opens.

Right now initComponent in NewsArticleColumnActivity gets its builder from DaggerNewsArticleColumnComponent.builder(). It already calls setApplicationComponent and setActivityModule on that builder. The poster factory activity shows the pattern the components are moving to: newBuilder() as the entry point and set-prefixed setters. I'm switching this activity to newBuilder() so the column component follows that convention. The setter calls already match it. The existing comment notes that this path does not call inject, and that stays as it is.

In the initialization path, the presenter call after loadArticles() is loadColumnNews(articleId). I'm pointing it at loadNewsDetail(articleId), which probably fits the presenter's current API better. I still need to check that the presenter declares loadNewsDetail with a matching parameter type. I also need to find any other call sites of loadColumnNews or builder() on these components across the project. A test should confirm that opening the activity builds the component and triggers loadNewsDetail with the passed articleId.